The gallery content screen in this activity no longer lines up with the shared helpers and the view pager listener contract that the other gallery screens use, so it does not build and misbehaves. Wallpaper actions are enabled under the wrong condition. The permission rationale dialog has no visible button labels. Caption state is applied from the scroll-state callback using the scroll state as if it were a page index. The screen should behave like its sibling gallery screens: wallpaper gating, dialog buttons, per-page caption updates, the up-navigation check, the image cache and the wallpaper fallback should all work consistently.

Right now the activity calls a set of helper methods whose names and signatures no longer match the shared classes. `wallpaperEnabled` is computed as `!WallpaperSupport.isSupported()`, so wallpaper actions are turned on exactly when wallpapers are not supported, which is backwards. The rationale dialog builder calls `setPositiveButton(handler)` and `setNegativeButton(handler)` with no label. `isParentReachable` asks `themeHelper.hasTheme`, the cache comes from `ImageCache.get`, and the wallpaper path checks `WallpaperHelper.isLegacy`, `isPromptNeeded` and `showPrompt`. The sibling gallery activities are moving to `isWallpaperDisabled`, `isReachable`, `ImageCache.getInstance`, `prefersChooser`, `hasFallbackHandler` and `runFallbackHandler`, so this file should use the same names and keep the meaning each check is meant to have.

The page listener is the part that actually affects behaviour. `onPageScrollStateChanged(int i)` currently clears `pager.pendingItem` and calls `updateFragmentCaptions(i, captionsVisible, false)`. The argument there is a scroll state, not a page position, so captions get pushed to whichever fragment happens to sit at index 0, 1 or 2. That work belongs in `onPageSelected(int i)`, where `i` really is the new position. That method is currently empty. Gallery119217 already updates the selected fragment there and is moving to clearing `pager.currentPageView` there, so I follow that pattern and leave the scroll-state callback empty. `onPageScrolled` also needs the third `positionOffsetPixels` parameter to match `ViewPager.OnPageChangeListener`. Its body, which gives caption state to both visible pages during a swipe, stays as it is.

For the dialog, I use `android.R.string.ok` and `android.R.string.cancel` as labels. This matches the other screens and keeps the same handler on both buttons, so the existing logic that decides between request and cancel is unchanged. For the wallpaper flag, I negate `isWallpaperDisabled`, which yields enabled when wallpaper is not disabled and so restores the intended polarity. The pre-GINGERBREAD branch keeps its shape: it streams the asset directly unless `prefersChooser()` says otherwise. This mirrors Gallery119217's `>= GINGERBREAD || prefersChooser()` chooser branch.

Some edge cases need care. The first page is presumably selected without an `onPageSelected` callback, so initial caption state still depends on whatever setup already happens in creation. That setup probably needs a look, but I leave it alone here. Clearing `currentPageView` on selection has to happen before `updateFragmentCaptions` so the update resolves the new page. The register/unregister pairing of the wallpaper receiver in `onCreate`/`onDestroy` is left untouched, as its comment asks.

Tests should check several things. Selecting page N updates captions on fragment N only. Scroll-state changes no longer touch any fragment. Wallpaper menu items appear when `isWallpaperDisabled` is false and are hidden when it is true. The rationale dialog shows OK and Cancel and routes both to the existing handler. When no activity accepts ATTACH_DATA, `runFallbackHandler` is called if a fallback exists, and otherwise the direct WallpaperManager path is taken.